When the push token arrives before anyone has signed in, the server never learns it. The user who signs in afterwards, whether by the password login, the Facebook login or the launcher's remembered login, gets no push notifications. The next sign-in should carry the kept token to the server so notifications reach that user.

Right now `login` sends only `contact_no`, `password` and `acc_type`, and `loginWithFacebook` sends only `fb_id` and `password`. Neither tells the server about the device's push token. The token handling probably stores a new token in `Util.gcmToken` when nobody is signed in. It only reaches the server when a signed-in user exists at that moment. So a fresh install that signs in afterwards stays unreachable until the token rotates. I could send a separate token-update call after a successful login. Adding a `token` body parameter to both login requests is simpler, though: it is one round trip and the server can bind it atomically. This depends on the server accepting the parameter on both endpoints, which still needs a look. I also need to check how it treats an empty or null token.

The launcher's remembered login probably goes through `login`, so it is covered too. The push test should sign in a second user through the launcher after a token was kept while signed out. It should then send a request and assert that the push goes to that token for that user.